After the remove-campaign request in the dynamic details screen returns, any response whose "status" is not the integer 200 is silently ignored. The dialog stays open and the user gets no feedback. Non-200 replies should close the dialog and show an error message.

In the VolleyResponse callback, the parsed `jObj` has its "status" read as an Object and compared with `status.equals(200)`. This matches only an integer 200, so a string "200" or any other code falls through the if with nothing done. The 200 branch already covers success and the "error_message" warning case. Everything else leaves the `AlertDialogCustom` dialog up and the user without feedback, and the existing comment says so outright.

I'll add an else branch that calls `AlertDialogCustom.dismissDialog(this$0)` and shows `ToastMsgCustom.ShowErrorMsg`. For the text I'll use `optString("error_message", ...)` so a server message wins, and fall back to `R.string.catch_error` when the key is missing. `optString` can't throw, so no new JSONException path is added inside the try. I'll also update the comment to describe the new behaviour. A test should cover a non-200 status with and without "error_message", and a string "200", and check that the dialog closes and the right message appears.